The courses screen test checks the demo sign-up flow but never goes back to the course afterwards. It should confirm that in demo mode the demo lesson opens directly and a locked lesson stays shut. Without that check, a regression in demo lesson gating could go unnoticed.

The test in CoursesScreensTest drives the demo phone entry and asserts that SharedPrefs.demoPhone holds "+380501234567". After that it moves straight on to the practice section's test destination, so nothing confirms how lessons behave once the demo is active. I want to pop back to courseDetailFragment without removing it, using popBackStack with false, and wait until "Quadratic equations" is visible. Then I tap it and check that the current destination is still courseDetailFragment. After that I tap "Linear equations" and wait for lessonFragment.

The hard part is proving that nothing happens. A waitFor whose condition is always true only gives the tap a moment to be processed. It cannot prove the tap was ignored, so the real check is the equality on the current destination afterwards. Here "Quadratic equations" is probably locked and "Linear equations" is probably the demo lesson, which I should confirm against the course data. This block has to run before the practice-test part, because that part expects a failure and leaves navigation in an uncertain state.